Some local names in the complex number classes no longer say what they hold. Copy constructors call their argument `obj`. The string parser stores the position of the separating sign in `posOfPlus`, even when that sign turns out to be a minus. The exponential methods keep exp of the real part in `abx`. A reader has to work out what each name means, and `posOfPlus` actively misleads. I want these names to describe their roles, with the double and BigDecimal classes kept consistent. The Javadoc line that runs too long should be wrapped. Behaviour must not change at all.

The parser in the double-based Complex first searches for '+'. If there is none, it searches for '-' from index 1 and reuses the same variable for the result. So `posOfPlus` holds the index of whichever sign separates the two parts. In the minus branch the code puts the consumed '-' back in front of the imaginary digits, which is why "3 - 4i" gives -4. The variable's name suggests the minus branch never happens, and that is the main source of confusion. I'll call it `posOfSign`, since it is true in both branches. The copy constructor's `obj` becomes `source`, which matches the existing comment in BigComplex about sharing components with the source. In both exp variants, `abx` is e raised to the real part, which is the magnitude of the result. So `magnitude` is the obvious name.

I'm keeping the two-step search instead of folding it into a single scan for either sign. A single scan would change which separator wins in strings that contain both signs. The point here is to make the current logic readable, not to rethink it. The same applies to the exp methods: the order of reads and writes matters when `num` is `this` or when `this.imag` is read twice. I leave the statement order exactly as it is and only rename the temporary.

BigComplex mirrors Complex almost line for line. It has the same `posOfPlus` parser, a constructor that takes a Complex, and one that takes a BigComplex. Those get the same renames so the two classes stay parallel. The @param tags must change along with the parameter names, or Javadoc will flag them. I'll wrap the long description line while I'm editing it. All the names involved are local or parameter names, so callers are unaffected. A quick search for any other `posOfPlus` or `abx` is still worth doing.

Tests only need to confirm that nothing changed. Parsing should still give 3 and 4 for "3 + 4i", 3 and -4 for "3 - 4i", and a zero imaginary part for a plain real number. A leading minus with no other sign should still parse as purely real. exp should give the same results when called with itself as the argument, and copies should equal their sources.